The on-site audit request in ExpertServiceActivity is built in a clumsy, step-by-step way. It uses throwaway locals and a separately held request object that exist only to be used once. This clashes with the fluent builder style used elsewhere. Tidy the request setup into a readable chain without changing what is sent or how the response is handled.

Right now initdate reads APPLYSTATE from SPUtils into a local int i and puts its string form into the map under "applyId". It then stores EasyHttp.post(ApiInterface.ONSITEAUDIT) in a PostRequest variable, sets the token header on it in a separate statement, and finally chains upJson and execute. None of those intermediates is reused. They only add noise, plus an import that exists just to name the variable's type. Similar one-use locals appear in other screens, such as the tab setup and other EasyHttp calls, and those get the same inline treatment.

I will inline the APPLYSTATE lookup into map.put and turn the request into a single fluent chain: post, then headers, then upJson, then execute. The PostRequest import then goes away. Behaviour must not change: the header is still "token" from SPUtils, the body is the same JSON map, the callback stays untouched, and a missing APPLYSTATE still sends applyId "0". Because this is purely a refactor, a test only needs to confirm that the request URL, header and body are identical before and after.